The ad analytics tracker no longer matches the ad event listener contract that the platform's tracker now fans events out through. The callback names and some signatures have changed, so the tracker stops compiling against it and its analytics events would stop flowing. It should implement the current contract and keep sending the same analytics events for the same lifecycle moments: requests, load results and failures, impressions, show failures, clicks, shows, closes, rewards, paid values and SDK init. A paid event may now arrive without a value, and in that case the tracker should send nothing for it.

AdEventTracker implements AdEventListener. Each handler builds a bundle and hands it to AdAnalytics.trackAdEvent under a fixed event name, and each returns early when analytics is null. The preload and ready callbacks do nothing. onAdValue takes a non-null AdValue and always writes value, currency and precisionType before sending "ad_value". The listener contract has been rewritten, though, and every override here now names a method that no longer exists.

I map each handler by meaning, not by name, because several new names are unclear or read oddly. onAdLoad becomes onAdRequested. onAdLoadSuccess becomes onAdLoadResult and onAdLoadFail becomes onAdLoadFailed. onAdImpression becomes onAdShown and onAdImpressionFail becomes onAdShowFailed. onAdEarnedReward becomes onAdRewarded and onAdClick becomes onAdClicked. The easy ones to get wrong are the others. The interface documents onAdClosed as "the ad was asked to show", so it takes the old onAdShow body. onAdProgress is the dismissal, with the on-screen time in ms, so it takes the old onAdClose body. onAdLoaded is the paid event, so it takes onAdValue. onAdTimeout is the SDK-init signal, so it takes onSdkInit. The two foreground signals, onAdBatchEnd and onAdCompleted, stay empty like preload and ready were, and the header comment should say so. Matching by name alone would send "ad_value" for loads and show events for closes.

The paid event's AdValue is now nullable. One choice is to send "ad_value" without the three value fields, much as the load path leaves them out. A paid event with no value carries no revenue, though, so I return early after the analytics check and send nothing. I rewrite the inline comment to match. After the null return, Kotlin smart-casts adValue, so the field writes stay as they are.

The interface names the SDK-init parameter timeout, while the handler here keeps time. Kotlin allows that but may warn about named-argument mismatches. Callers in the platform code probably pass it positionally, but that still needs a look. The bodies of the other handlers, their event names and the split between buildBundle and createBundle all stay as they are. The callers also change to match: AdEventCallback already calls onAdProgress, onAdShowFailed, onAdShown and onAdClicked on adTracker. AdLogListener implements the same contract, and its mapping should agree with mine.

Tests should check several things. Each new callback sends the same event name and bundle as its old counterpart. onAdClosed is recorded as a show and onAdProgress as a close. onAdLoaded with a null value sends nothing, and with a value it sends all three fields under "ad_value". The two foreground signals send nothing. A null analytics suppresses every handler.